The before/after photo preview runs an intro animation. The divider slides left and then comes back to the middle. When the processed image does not start at the container's left edge, for example when it is letterboxed or centred, the animation stops at the wrong place and the divider does not end up over the image's middle. The sweep should follow the image's own left edge and width, so that the preview looks right for any image layout.

Both animation steps, animateBarRightToLeft and animateBarLeftToMiddle, read dividerSlider.x as if it were a position inside the image. They compare it against 0 and against halfOfScreen, and pass the stepped value to onMoveSlider. But dividerSlider.x is in parent coordinates. If processedImage sits at a nonzero x, the leftward sweep stops when the slider hits the parent's left edge, not the image's. The return sweep then aims at the wrong midpoint. The stepped value also mixes two coordinate spaces when it is fed into onMoveSlider, which probably expects an image-relative offset. That still needs a check against onMoveSlider's body.

My fix is to compute pos as dividerSlider.x minus processedImage.x in both steps. I then run the comparisons and the clamping on pos. This keeps onMoveSlider's contract, which I don't want to change. I should confirm that halfOfScreen is half the image width and not half the screen. Otherwise the midpoint is still off. The coerce clamps still guarantee that each loop ends exactly on its bound. A test should lay out the image with a left offset and assert that the slider ends at the image's left edge and then at its centre.